When loading campaign rewards fails because of a network error, the progress dialog stays on screen forever and the user gets no message. Also, a successful response with no data list can crash. The user should see the dialog dismissed and a clear error alert instead.

Right now the reward-list callback's onFailure is empty. The comment above it says calls cancelled by the debounce also arrive there and are ignored. That means a real network failure leaves the progress dialog showing and says nothing to the user. In onResponse, the inner check tests response.body() again, which is already known to be non-null. Then it force-unwraps data with !!, so a body whose data is null would throw.

I'll change the inner check to test data itself. In onFailure I'll skip only cancelled calls, using call.isCanceled, so the debounce behaviour stays as it is. For real failures I'll hide the progress dialog and show an alert with the error icon, using t.localizedMessage and falling back to the generic error string. I'll show the alert only when isAdded, because the fragment may already be detached. A test should check that a cancelled call does nothing and that a real failure dismisses the dialog and alerts the user.